Constructor parameter checks in SubscriptionCompletedPromEvent, and in similar classes, go through a local NullChecks helper rather than the Kotlin runtime's standard parameter check. Parameter null checks should use the standard Kotlin runtime everywhere so they behave and report consistently.

Right now the SubscriptionCompletedPromEvent constructor calls NullChecks.checkNotNullParameter on subscriptionBannerSource and subscriptionType, passing the names "source" and "type", and then assigns the fields. The related classes do the same for their parameters, and one of them also uses checkNotNullExpressionValue. I want these calls to go through kotlin.jvm.internal.Intrinsics, the runtime class Kotlin itself uses for these checks. Then a null argument fails with the standard Kotlin exception and message, and the code stops depending on the NullChecks wrapper for this. The parameter names passed stay the same, so the failure messages still name "source" and "type".

The change here is small: add the Intrinsics import and swap the two calls. The same swap applies across the other classes. I'm only moving the parameter and expression-value checks. The plain NullChecks.checkNotNull calls on cached icons stay as they are for now. Whether NullChecks is still needed anywhere, and whether it matches Intrinsics in which exception it throws, still needs a look. A test should construct the event with a null source or type and check which exception is thrown and which parameter name its message gives.